In the in-class calendar, the dots marking days that have classes are sometimes wrong. If I move to another month before the server replies, the days that come back get filed under whatever month is showing when the reply lands, not the month that was asked for, so dots appear on the wrong dates. In one of the two loading paths, the new marks also do not appear until something else redraws the calendar. Each reply should mark the month it was requested for, and the calendar should show the new marks as soon as they arrive.

Both initGetMonth and initGetMonth2 send yearMonthStr as the month parameter and, when the reply arrives, rebuild markData. Each key is yearMonth plus "-" plus the day after it goes through StringUtil.ToStirng. The trouble is that yearMonth is read inside the callback, at reply time. That field changes whenever the user moves the calendar, so a slow reply for one month can be keyed under another. The same-month days then show up under the wrong month. A second gap is that initGetMonth rebuilds markData and then does nothing to the calendar. initGetMonth2, according to its comment, pushes markData to the calendar in onFinish, so only initGetMonth leaves the new marks undrawn.

The smallest fix is to copy yearMonth into a final local, month, when the request is built, and use that local for the keys in both methods. That ties every key to the request that produced it. Building the key prefix out of yearMonthStr inside the callback would not help, because it is also a field and can change in the same way. In initGetMonth I'll call calendarAdapter.notifyDataChanged() right after the loop, inside the branch that rebuilds the marks, so the calendar redraws only when the marks actually change. The existing behaviour stays: a null or empty array, or close being false, leaves the previous marks untouched. I'll leave initGetMonth2 relying on its onFinish push. I'll update the markData and initGetMonth doc comments to say the keys use the requested month and that the calendar is redrawn. I should also check that calendarAdapter is always set before the first reply can arrive.

A test should change month while a month request is still pending. It should then check that the returned days are keyed under the month that was requested. It should also check that after an initGetMonth reply the calendar shows the marks with no further interaction, and that an empty reply keeps the earlier marks.